Several doc comments describe their callers by pointing back to an earlier state of the project ("the first" version of a call, where a body was absent) instead of describing the code as it is now. A reader cannot act on such references. The comments on the month header, the grid and the related weather and list pieces should say plainly what calls them and what their parameters mean today.

The monthHeader comment says that ComposableLambda kind 4 calls it, but it frames that call through a historical reference and adds that the body is absent there. The calendarGrid comment likewise explains the two longs as "colours in" a historical call. Neither phrase tells a reader anything they can check against the current code. The method signatures and bodies are fine, so I only change prose. For monthHeader I keep the facts that matter: kind 4 calls it, the method is written from that call, and it lists the title, the back action, the Jalali month between the previous and next actions, and onSettings as DispatchingFunction 26. For calendarGrid the longs are simply "colours in the call" and are kept for the restart only.

I phrase this the same way in the other files that repeat the reference: the list-contents class comment, the weather composables' header, and the forecastDays note about the unit that callers pass. In the weather header I also make clear that citySheet is not the citySelector that ComposableLambda calls, without naming any history. Since this is comment-only, there is no behaviour to test. A search for any remaining historical phrasing is the real check.